The channel popup's list sizes are worked out in two places: by the start-up screen, and again by the adapter's factory when the start-up screen has not run yet. The two copies can drift apart. The sizes should have one source, the start-up screen.

Today `create` checks whether `screenWidth` is still 0. If it is, it reads `DisplayMetrics` from the context and fills in the static sizes itself: `screenWidth` from the width, `itemHeight` as height / 55, `maxWidth` as 90% of the width, and `itemWidth` as `maxWidth / COLUMNS`. The comment claims this matches what the start-up screen does. Nothing enforces that, though. A change to the start-up screen's formula would leave the popup using stale numbers, depending on which path ran first. I am removing the fallback so `create` just builds the adapter, and the now-unused `DisplayMetrics` import goes with it.

Without the fallback, any call to `create` before the start-up screen sets the sizes leaves them at zero. I still need to check every path that opens the channel popup and make sure it runs after the start-up screen has stored the sizes. That includes a restored activity after process death. Where a path does not, it probably needs to go through the start-up screen's setup rather than compute sizes locally. A test should show that the popup's sizes equal what the start-up screen set, with no other source of values.